The multi-purpose callback classes (ActionLambda7 and its siblings) copy their captured field into a generic local such as obj2 before switching on the kind. Each branch then casts that opaque alias, which hides what is being cast. Branches should read the field directly, with no change in behaviour.

Today ActionLambda7.invoke stores this.target in a local named obj2 right after entering. Case 0 then casts obj2 to Context, and the default branch casts it to NearbyPermissionGateDialogFragment. The alias adds nothing. The name obj2 sits right next to the parameter obj, so it is easy to misread which value a branch is casting. The same pattern appears in FriendListActions, DismissCallback, ActionRunner8, DonationActionCallback, AdhanClickAction, ActivityCallback4 and others, so I'll apply the same edit to each. The branch comments describing what each kind expects then point at the real field.

Renaming the local to something meaningful doesn't work, because each branch expects a different type. Reading this.target at the cast keeps every branch self-describing. The field is read once per path anyway, and it is probably final, so semantics should not change; I still need to confirm it is final. The casts, null checks via getClass(), dismiss order and return values must stay identical. Existing tests for each kind, for example that the default branch dismisses, should pass unchanged.